When this perfil-select query method is executed again with new arguments, it can prepare its statement using the previous call's method name and arguments rather than the ones just passed in. Each execution should work from its own inputs. Repeated executions should not leave earlier prepared statements open.

The execute path closes the statements, then calls prepare(nBrowseMode), and only after that stores strMethod and vArguments into this.strMethodName and this.vArguments. Anything prepare reads from those fields therefore sees the previous invocation's values, or null on the first call. Since the comment insists that new values always require closing and reopening the statements, the fix is to assign both fields before calling prepare. The order of closeStatements relative to the assignments does not matter.

In the query-building code, after the argument-count check and openConnections(), ps0 is about to be prepared again. If a statement is still held there, it is overwritten without being closed. closeStatements probably covers this on the execute path, but prepare may be reachable from elsewhere. So I close ps0 and null it right there when it is non-null. That is cheap and makes the method safe to re-enter. A test should run execute twice with different language arguments and assert that the second result reflects the second arguments. It should also check that the first ps0 has been closed.